The home fragment can crash when its view is set up again while the fragment instance survives, because it subscribes to the event bus a second time. Separately, its scheduled background task keeps running after the fragment is destroyed. Both should be fixed to avoid crashes and leaked work.

In the view setup, HomeVFragment calls EventBus.getDefault().register(this) with no check. If that setup code runs again on the same instance, for example when the view is recreated while the fragment is kept, the subscriber is registered twice. EventBus probably throws an exception for a duplicate registration, so I guard the call with isRegistered(this). I keep registration where it is rather than moving it to onCreate, because the rest of initialisation there depends on the view. onDestroy still unregisters as before.

onDestroy also only sets isRunning to false after super.onDestroy, so scheduledExecutorService is never stopped and its thread outlives the fragment. I call shutdown() when the executor isn't null, since it may never have been created. I use shutdown rather than shutdownNow so a task already running can finish, and the isRunning flag still makes any late tick get ignored. A test should recreate the view on one instance without an exception and check that the executor reports isShutdown after destroy.